The trade summary screen passes its filtered entrust and history lists straight to the child list fragments. Now that the list-update callbacks are typed, those children expect mutable lists, and a read-only filtered list no longer fits. Each child should get its own mutable list so the screen builds and still shows orders and history.

Today each branch filters the source list. If the result is empty, it posts the NO_DATA state with the matching string (no entrust or no history) and returns. Otherwise it calls onUpdateDataList on mEntrustFragment or mHistoryFragment with the filtered list, code 0 and "success", then posts HAS_ORDER or HAS_HISTORY. The filter result is typed as a read-only List. The child side probably wants a MutableList, the same way TradeHoldFragment now converts with toMutableList before calling showData. So the call no longer lines up with the typed callback.

I could cast the filtered list to MutableList. That probably works at runtime because filter returns an ArrayList, but it relies on an unchecked detail and shares one list object. I could also widen the children's parameter to List, but their adapters probably edit what they hold, so that still needs a look.

Calling toMutableList gives each child its own copy. The cost is small, and later edits in a child cannot reach back into the source. The empty case already returns early, so a copy is only made when there is data.

A test should check three things. The child receives the same items in the same order. Changing the child's list leaves the source untouched. The posted states stay as they are for both the empty and the non-empty branch.